On the create-news screen, a post made while the server is unreachable or returns nothing leaves the app in a bad state. The screen can crash on an empty result, or the progress dialog can stay up with no message. The wanted behaviour is that the dialog always closes and the user is told to check their internet connection, so they can try again.

The handler that runs after the worker thread reads `create_util.get(0)` without first checking that the list has anything in it. If the request failed and returned nothing, that call throws. Also, when the success flag is "false", nothing happens: the dialog stays open and the user gets no feedback. I will guard the check with `create_util.size() != 0`. Every other outcome then goes to an else branch that dismisses the dialog, if there is one, and shows a long toast with `R.string.errorconnection`. I am not adding a separate retry path.

Further down there are two submit paths, probably one for news and one for events. Each wraps its work in an inner condition, likely a connectivity check, that has no else. When it fails, the dialog opened earlier is never closed. I will give each one an else that dismisses the dialog and shows "Please check internet connection." with the same toast style those branches already use. A test should cover two cases. First, an empty result and a "false" result must both close the dialog, toast, and not crash. Second, both submit paths must recover when offline.